In OppoTransferActivity's onCreate, the local variable that holds the intent's extras is named `bundle1`. The name says nothing about what the variable contains and reads like a leftover placeholder. Maintainers want the variable to have a descriptive name so the push-payload parsing code is easier to read and review. Runtime behaviour, logging and the JSON produced must stay exactly the same.

Right now onCreate gets `getIntent().getExtras()` into a local called `bundle1`. It logs a warning if that is null. Otherwise it logs the bundle and its `tmf_kv` and `tmf_uri` entries, then walks `keySet()`. The `tmf_kv` value goes into `tmfExtra`, the `tmf_uri` value goes into `jumpUrl`, and every other key goes into `mJSONObject`. Nothing here is broken. The only issue is that `bundle1` is a meaningless name. I'm renaming it `extras`, which matches the Android method it comes from. I'm not picking `bundle`, because the first log message already uses the literal "bundle:", and it reads fine as plain text either way.

This is purely a rename. Every use sits inside the same try block: the null check, the three log lines, the keySet call, and the four getString calls in the loop. I change all of them. The log tags and message strings stay as they are, so log output is unchanged. I should probably check that no other local or field in this method is already called `extras`, or the new name would clash. Apart from that, nothing outside this method refers to the local. No test changes are needed beyond making sure the file compiles. A test would still pin down that `tmf_kv` and `tmf_uri` are pulled out and the other keys land in the JSON.